In the explorer screen, the type dialog and the year dialog share one remembered selection. Picking a type makes the year dialog open with that position checked, and the reverse. Each dialog should open with its own last choice checked, so filtering doesn't look confused.

Right now this listener opens the type ConfirmDialog with fragment.selectedFilter as the checked position. The g0 callback writes the chosen position back into selectedFilter. The year dialog in ActivityClickListener reads the same selectedFilter with filterOptions, so one field carries two unrelated selections. I am giving the type dialog its own int, categoryPosition, next to category. g0 will set it, and this listener will pass it in. The year dialog keeps selectedFilter and year. Splitting the field is cleaner than resetting the other dialog's value after each pick, because that would still lose state. An int field starts at 0, which matches the initial empty category and the "type" caption.

I am also changing the show call here to show(getParentFragmentManager(), ...), matching ActivityClickListener. A test should pick a type and confirm the year dialog's checked item is unchanged. Reopening the type dialog should show the chosen type, with pageNumber reset to 1.